In AudioDetailsActivity, the rotating cover animation (mCircleAnimator) sets its repeat count with a bare -1, and a comment has to explain that this means forever. The code should state "repeat forever" by name so readers don't need the comment. Behaviour must stay exactly the same.

The cover image img_contect spins through an ObjectAnimator on "rotation" from 0f to 360f. It uses a 5000 ms duration, a LinearInterpolator and RESTART repeat mode. The repeat count is the literal -1. That value works, because the framework treats -1 as endless repetition. But a reader only knows this from the comment or by looking it up. The same kind of cleanup is happening elsewhere: MeFragment is swapping a bare -1 result code for Activity.RESULT_OK. So the aim is to name the sentinel, not to change any behaviour.

I'll pass ObjectAnimator.INFINITE, which is -1, so the animator acts the same. I'll leave duration, interpolator and repeat mode as they are. The comment can keep the part about linear timing and restarting from 0°, and just say INFINITE instead of -1. Since the value is identical, no new test is needed. At most, a check that the repeat count equals ObjectAnimator.INFINITE would lock it down.